When a purchase is created on the pay sheet, nothing happens afterward. The created purchase is dropped, so the sheet never shows the product or the invoice's payment methods, and the method block cannot open the method list. The created purchase should load its sheet.

Today MethodRef dispatches on kind. 14 sends a request through the receiver, 12 passes a Throwable to PurchaseCreationViewModel.handleError, and the default branch (11) takes the created purchase and returns UnitValue without doing anything. The comment on it assumes the sheet state arrives through session, option and selection updates. That is wrong: no product data or payment methods ever reach handleState. So the sheet stays empty, and the method block has nothing to open.

The fix is for the default branch to hand the view model and the ContentStateProductData to a loader. The loader runs the product and methods fetch on the io scheduler, delivers the result on main through handleState, and routes errors through a kind-12 MethodRef back into handleError. Its subscription should go into the view model's subscriptions so it is cancelled with the view model. The cast assumes the value is always ContentStateProductData whose extras is a PurchaseResponse, and that probably needs a check. FragmentClickListener gets action 7, which opens the method list only when the state is ProductState or TariffState. A test should pin down that a created purchase ends in handleState with the product and selection, and that a failed fetch reaches handleError.